The view holder for the "ask a question in live video" item in the Q&A comments list uses a binding class whose name has nothing to do with its layout, item_ask_question_in_live_video. The same mismatch shows up for other layouts, such as the feed question block. Binding type names should match the layouts they inflate, so the adapters and holders are readable and cross-references stay accurate.

Right now QACommentsAdapterNew, for VIEW_TYPE_ASK_QUESTION_IN_LIVE_VIDEO, inflates R.layout.item_ask_question_in_live_video into a ConstraintTextBinding2 and passes it to AskQuestionInLiveVideoHolder. The holder declares its constructor parameter and its binding field with that same type. Nothing from the name ConstraintTextBinding2 points back to the layout, so anyone reading the adapter has to check the XML to see what it holds. I'm renaming the type to ItemAskQuestionInLiveVideoBinding, following the layout name as data binding does by default.

This is a type rename only. The inflate call, the layout resource and the holder wiring stay the same, and the adapter still keeps only the most recently created holder in its public askQuestionInLiveVideoHolder field. The import, the local variable and the holder's field and constructor signature all have to move together or the build breaks. So does the Javadoc in ConstraintTitleBinding that cites the old name. I'm doing the same for ReadMoreBinding, which becomes IncludeItemFeedQuestionBlockBinding in the feed, home and review adapters. I still need to check other files for leftover references. No behaviour changes, so a successful compile plus a quick look at the live-video Q&A screen should be enough.